NestedWebView is hard to read and maintain because it is written against unclear type and method names (w_2, x_2, and single-letter helper calls like i, j, g, e, c, a, h and the field d) instead of the standard androidx nested-scrolling API. Nobody can tell at a glance which helper call does what or whether the arguments are in the right order. The WebView should implement the normal androidx nested scrolling child contract with its usual names, keep touch-type nested scrolling on from construction, and keep behaving the same for nested scrolling parents.

Right now NestedWebView extends WebView and implements an interface named w_2. It holds a final helper of type x_2 built with the view itself. Most nested-scrolling overrides forward to a one-letter method on that helper, with ViewCompat.TYPE_TOUCH for starting, stopping, the parent query and the scroll and pre-scroll dispatches. i starts a scroll, j stops it, g asks for a parent, e and c dispatch scroll and pre-scroll, a dispatches a fling, and h toggles enabling. isNestedScrollingEnabled reads a bare field d. From how the overrides are used, w_2 and x_2 are clearly meant to be androidx's NestedScrollingChild and NestedScrollingChildHelper, but nothing in the code says so. Every reader has to infer it, and any argument-order mistake is invisible.

The fix is to import and use NestedScrollingChild and NestedScrollingChildHelper directly and call the helper's named methods: startNestedScroll, stopNestedScroll, hasNestedScrollingParent, dispatchNestedScroll, dispatchNestedPreScroll, dispatchNestedFling, isNestedScrollingEnabled and setNestedScrollingEnabled. I prefer this to leaving the aliases and adding comments, because comments drift and the aliases still hide the real signatures. I also prefer calling isNestedScrollingEnabled() over reading a helper field, because the public method is the supported way to query that state.

Argument order is the part I need to be careful with. The current e call passes the type before offsetInWindow and adds a trailing null, which looks like the consumed array. The named dispatchNestedScroll overload takes offsetInWindow first and then the type, with no consumed array, so I reorder and drop the null. Likewise c passes the type before consumed and offsetInWindow, while dispatchNestedPreScroll takes consumed and offsetInWindow first and the type last. The fling call keeps its three arguments in the same order. If I mix up consumed and offsetInWindow, it would still compile and silently break scrolling, so I check this closely.

The constructor assigns the helper and then calls setNestedScrollingEnabled(true), so the first touch can start a nested scroll. That order stays. One thing still needs a look: whether WebView's superclass constructor can call the overridden setNestedScrollingEnabled before the helper field is assigned, for example when a layout sets the nested-scrolling attribute. That would hit a null helper. The risk exists today as well, but I want to be sure the view is not inflated that way. The touch-handling code between these overrides, which uses lastMotionY and nestedOffsetY, is not part of this rename. Other files probably still refer to the same unclear names and should move to the real androidx types too, and I should confirm androidx.core is a declared dependency rather than pulled in indirectly.

A test should pin down behaviour rather than names. After construction, isNestedScrollingEnabled returns true. With a nested scrolling parent, startNestedScroll on the vertical axis returns true and hasNestedScrollingParent reports it. dispatchNestedPreScroll fills the consumed array and offsetInWindow in their proper slots. dispatchNestedScroll reports offsets through offsetInWindow. dispatchNestedFling passes velocities and the consumed flag through unchanged. stopNestedScroll clears the parent. Finally, turning nesting off with setNestedScrollingEnabled(false) should make startNestedScroll return false.